Entering a live room from the older pages through EnterLiveRoomWrapperUtil does not work correctly. Given an anchor id, it should ask the back-end for that anchor's room and open the room it answers. If the back-end refuses, nothing should open. A room URL should be recognised by the current room-link pattern.

Today enterRoomByUrl checks the URL against AppConfig.ROOM_URL_PATTERN from libcuteroom. The request with the aid parameter to enterRoomUrl goes through LFHttpClient.request. The room links the app now opens are probably built from LinkConstants in baselib. The new callback jumps with LinkConstants.ROOM_LINK plus the room id, so the URL check should use LinkConstants.ROOM_LINK_PATTERN to stay consistent with the links being produced. The callback is an LFHttpClient.ResponseCallback with onSuccess and onFailure taking OkHttpResponse. That fits the client's asynchronous path, so I call getAsync and do not keep request. Other callers of request still need a look.

Edge cases: a response whose code is not success, or whose room is null or has id 0, must only close the waiting dialog and open nothing. Failures close it too. A test should drive enterRoomById("77") against a local gateway. It should assert that the request to /v1/room/get carries aid=77. On a successful answer with room id 5, GarbetoLiveActivity should start with intent.room.id set to 5. A FAILED code should start nothing, even when the answer carries a room.